The save-new-page screen still gets its context from ContextHolder.getContext5() for the network check before saving. Other callers are moving to ContextHolder.getContext(). This screen should use the same accessor, so that context lookups are consistent and the older accessor can eventually be retired.

In SaveNewPageFragment, two places check the network before work starts. runSaveTask lists remote items, and if there is no network it skips the listing and falls back to a name taken from the source document path. checkNameThenSave turns off the saving flag in the view model and returns early when there is no network. Both pass ContextHolder.getContext5() to NetworkUtil.checkNetworkAndNotify with the notify flag set to true. I only want to swap which accessor supplies the context. The call to checkNetworkAndNotify, the notify flag and both offline branches stay exactly as they are.

The same swap is happening in the subscription fragments, PayViewModel, CloudDownloader and OldUserGuideManager, so this file has to follow. Otherwise it keeps depending on the old accessor. I still need to confirm that getContext() returns the application context just as getContext5() did. A test should keep pinning down the offline behaviour. With no network, the save runs with the local name without its extension, and the name check clears the saving state.